The builder for wave creatures no longer matches the class it builds. It writes to generic fields such as sizeX, paddingX, minCount, spawnPool and items, but WaveCreature now has radius, tailWidth, bodyBlock, weights, extraRoutes and so on. It also still uses BlockSource, Route and Block2.DEFAULT_MODE, while the creature now works with BlockSet, SurfacePatch and Block2.STONE. WaveCreature.create now returns this builder, so the builder has to compile against it and set the right properties. Its configuration methods should also get names that say what they control on the creature, not vague "set" names.

Right now the builder's constructor fills in defaults through names like node.sizeX, node.paddingX, node.minCount, node.mode, node.velocityX, node.count, node.spawnPool, node.poolChance, node.items and node.fallbackChance. The setters write the same names. WaveCreature no longer declares any of them. Its fields are height, tailLength, bodyBlock, fallback, speed, surfaceRatio, surfaceReach, waveCount, amplitude, weights, anchor, segments, spacing, waveSpan and extraRoutes, and probably radius, tailWidth, tailBend, tailTaper and baseOffset near the top of the class. The creature also now uses BlockSet in place of BlockSource and SurfacePatch in place of Route, and its layers use Block2.STONE. Since WaveCreature.create now hands back a NodeBuilder2, the builder has to line up with that class or nothing compiles.

The mapping is positional. Each old field maps to the creature field that held the same slot. sizeX and sizeY become radius and tailWidth. paddingX and paddingY become tailBend and tailTaper. minCount, maxCount and countScale become baseOffset, height and tailLength. mode becomes bodyBlock. velocityX and velocityY become speed and surfaceRatio. count and countFactor become waveCount and amplitude. The pool group becomes weights, spacing, anchor, segments and waveSpan. items becomes extraRoutes, and fallbackChance becomes surfaceReach. I keep every numeric default value the same, so a creature built with no overrides gets the same numbers as before. Radius is still half the bounds width and tailWidth half the radius, which is what the comment about a width of 32 giving 16 and 8 describes. The default body block and the single default weight entry now use Block2.STONE, to match the block the creature's own layers use.

I could keep the old set* method names and only change the field writes, but then callers would be calling setVelocity to configure height variation and setPadding for wall noise. That is misleading. So I rename the public methods to say what they affect: withRadius, withWallNoise, withHeightRange, withHeightVariation, withSegments, withFillBlocks, withConnectors and withExtraFeature. setMode keeps its name, and it now writes bodyBlock. I leave the parameter names alone, since they don't affect callers. withFillBlocks takes a WeightedValues of BlockSet, withConnectors takes a List of SurfacePatch, and withExtraFeature takes a BlockSet fallback.

On edge cases: extraRoutes still defaults to null, and the creature only appends it to its routes when it is non-null, so a builder that never calls withConnectors yields just the built-in surface patches. surfaceReach defaults to zero and fallback to null, so nothing falls back unless a caller sets it. The comment above those defaults still names setFallback, so it needs updating to the new name. baseOffset receives an int and height a float, the same types as the old minCount and maxCount assignments. It is worth checking that the creature declares them with compatible types.

Every caller of the old setters, and every place that passes BlockSource or Route lists into the builder, has to move to the new names and types. I expect those are in world-generation setup code, and they need a look. The surrounding structure classes are getting their own method renames at the same time, so those call sites should be checked in the same pass.

A test should build a WaveCreature through the builder with no overrides and assert each default: radius as half the bounds width, tailWidth as half of radius, height 73, tailLength 26, bodyBlock STONE, waveCount 4, segments 3, null extraRoutes and zero surfaceReach. Then it should call each with* method and confirm the matching creature field changed and nothing else did. This matters most for the two-argument methods, where a swapped order would be easy to miss.